The PicShowActivity test class has a no-argument convenience opener that quietly launches the activity on the shared `photo` fixture, next to an `open(File)` variant that takes the photo explicitly. Each test therefore reads differently depending on which helper it uses, and the reader has to look up what the bare call actually opens. This matters most in the drop-and-back test, where the photo file is deleted and then re-taken between two launches. Every launch should name the photo it opens, leaving a single way to start the activity in these tests.

The test class builds the activity through `open(File)`, which passes an intent to `Robolectric.buildActivity(PicShowActivity.class, intent).setup().get()`. There is also a private `open()` with no arguments that simply returns `open(photo)`. Every test that starts the activity uses the bare form: the preview-stamping test, the field-saving test, the plant-name search test, the tap-toggle test, the drop-and-back test (twice) and the `fixLeavesPhotoUnchanged` helper. Nothing in the file needs the shortcut, and it hides which fixture each launch depends on.

The clearest fix is to delete the no-argument overload and have each call site pass `photo` explicitly. I could instead keep the shortcut and drop `open(File)`. But the file-taking form is the real entry point, and it probably matters for launches on other files, so it is the one worth keeping. Writing `open(photo)` costs a few characters per call and makes every test state its input. In `dropAndBackDeleteThePhotoAndReturnToCamera` this is especially useful: after the first drop, `photo.exists()` is asserted false, `takePhoto(photo)` recreates it, and then the activity is opened again. Naming `photo` on that second launch shows plainly that the freshly taken file is what gets reopened.

Behaviour stays exactly the same, because the removed method only forwarded to `open(photo)`. The only edge case is a caller I might miss. Since the method is private, any leftover bare call would fail to compile rather than silently change meaning, so I only need to replace every use inside this class. No other file is involved.

No new test is needed. The existing assertions continue to pin the behaviour. The bitmap shown is 400 wide and its pixels carry the stamp. Leaving fields saves them. The plant-name search starts `PlantNameSearchActivity`. Tapping toggles the bottom bar and the middle panel. Drop and back both delete the photo and start `CameraActivity`. The geocoder helper checks whether a location fix leaves the photo unchanged. If these keep passing after the change, the refactor has kept their meaning.